On the search screen, when recording a keyword search or saving a tapped search item fails, nothing happens and the user stays on the search screen. Navigation to search results should happen whether or not that background call succeeds, so a failure doesn't block searching.

Right now both flows in SearchActivity chain a call (keywordSearch.searchByKeyword(keyword) and saveSearchItem.saveSearchItem(item)), observe on the main thread, and only call appNavigator.goToSearchResults in the success callback. The error callback is an empty lambda, so any failure is swallowed and the user gets no navigation and no feedback. Saving or recording the search is a side effect; it shouldn't gate showing results.

The smallest fix is to make the error callback do the same navigation as the success one, with identical arguments: keyword, NO_CATEGORY, keyword for the keyword path, and item.category, item.categoryId and an empty query for the item path. The error is still not logged or surfaced; the aim is only that a failed save no longer strands the user. I could restructure the streams with a terminal operator like doFinally, but whether these are Completables or Singles and how that interacts with disposal needs a look. Duplicating the lambda keeps the current subscription shape. A test should stub each use case to emit an error and verify goToSearchResults is called once with the expected arguments, and also confirm the success path still navigates exactly once.